In the free-team search screen, a search response is handled against whatever page number is current when it arrives, not the page that was requested. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should always be placed according to the page that was actually requested, and a failed load-more should be retried on the same page.

Right now getList calls viewDelegate.teamSearch(search, page) and, inside the observer callback, checks page==0 to decide between replacing and appending. The callback runs asynchronously, so if a refresh resets page to 0 or a load-more bumps it while a request is in flight, the response can be treated as the wrong kind: a first-page result gets appended, or a later page replaces the grid. On failure nothing touches page, so the increment done before a load-more (probably in the load-more handler) sticks, and the next scroll requests the page after the one that failed.

I'll capture the page in a final local, requestPage, pass that to teamSearch, and branch on it in the callback. On a failed response with requestPage greater than 0 I set page back to requestPage - 1, but only if page still equals requestPage. That way a refresh or newer load-more started since then is not undone. A failed first page needs no rollback. finishLoad stays before the success check. Tests should cover a failed load-more followed by a retry that requests the same page, and a stale response whose requested page no longer matches the current one.